The mall category screen still has bare numbers in a few places where the meaning matters. The sales and price sort fields are set to 0 to mean "no sort". The tab indicator is driven with raw scroll-state codes 2 and 0. The line indicator is given mode 1. A reader has to know, or look up, what each of these stands for, and a wrong digit here would go unnoticed. I want these spots to read by their names, with behaviour exactly as it is now, so the tab-switching and sort-reset logic is easier to follow and safer to edit.

Right now `MallClassActivity` sets up `mSaleSort` and `mPriceSort` as 0. The `btn_new` branch resets both to 0, and the price branch clears `mSaleSort` to 0. Yet the price branch itself already compares against `SORT_NONE`, `SORT_DESC` and `SORT_ASC`. So the class mixes a named "no sort" value with a literal that only works if `SORT_NONE` happens to be 0. I need to confirm that `SORT_NONE` is 0 where it is declared. If it is, using the name in those three places changes nothing at runtime, and it makes the "New" reset and the field defaults read the same way as the checks that follow them. If it were anything else, the literal 0 would already disagree with the `SORT_NONE` check.

The tab click handler moves the MagicIndicator by hand through a settle, select, scroll, idle sequence. The comment explains the order, but the calls pass 2 and 0. Those are the values of `ViewPager.SCROLL_STATE_SETTLING` and `ViewPager.SCROLL_STATE_IDLE`. The indicator's `onPageScrollStateChanged` follows the ViewPager contract, so using those constants says what is meant and needs only an import of `androidx.viewpager.widget.ViewPager`. I'll check that the ViewPager artifact is on the classpath; it probably is, since the indicator library depends on it.

The same goes for `indicator.setMode(1)`. `LinePagerIndicator` defines mode constants, and I believe 1 is `MODE_WRAP_CONTENT`. I'll confirm that against the library before swapping it in. Picking the wrong mode would change the line width under the tabs, so this one needs checking rather than guessing.

I'm not adding new constants of my own. The class and the libraries already have names for every one of these values, so I'm reusing them. Nothing else changes: the reset of `mIsNew` and `mCurrentType`, the paging restart, and the arrow handling all stay as they are. There is no new logic to test, so the useful check is a regression one. A first price tap should still yield `mPriceSort` and `mSaleSort` both `SORT_ASC` with `mCurrentType` 3, and a second tap should flip both. Tapping "New" should put both sort fields back to `SORT_NONE`, so the next sales or price tap starts ascending again. Switching tabs should still move the indicator to the tapped tab and keep its wrap-content line.